The optimizer and UI classes still refer to the widget base classes (BaseState, StateListener, BaseWidget) under the old com.beldelin.dodo.widget2 package. That package name is confusing, and every reference should point to com.beldelin.dodo.widget so the code is consistent and builds against the consolidated package.

BrightnessOptimizer extends com.beldelin.dodo.widget2.BaseState through a fully qualified name. Its overridden addListener and removeListener take com.beldelin.dodo.widget2.StateListener, also fully qualified. The sibling optimizers (mobile data, screen timeout, wifi, bluetooth) import BaseState and StateListener from widget2 instead, as do a UI class and a view that uses BaseWidget. Since the types are moving to com.beldelin.dodo.widget, every reference has to follow. Otherwise the code either doesn't compile or binds to a stale copy.

I'm keeping the fully qualified form in BrightnessOptimizer and only changing the package segment, rather than switching to imports. That keeps the edit mechanical, and the qualified names probably avoid a clash with a same-named type somewhere. The override signatures must match the parent's exactly, or @Override fails. Logic, including the listenerCount() checks, stays the same. Any remaining widget2 references elsewhere still need a search. A clean build is the real test, plus a quick check that listener registration still starts and stops brightness observation.